The single sport-type enum does two unrelated jobs. Some code uses it for breadcrumb navigation levels such as sports, regions, tournaments and events. Other code uses it for actual sports such as tennis, basketball and football and their ids. Because of that, the competition dialog, the breadcrumb composables and the dialog events all depend on a type whose name says "sport" but which they only use as a drill-down level. This makes the code misleading and lets the two meanings get mixed up. Navigation levels and concrete sports should be separate, clearly named concepts, and dialog behaviour must not change.

In the competition dialog screen, a remembered MutableState<SportType> tracks which drill-down level is showing. It starts at SportType.TOURNAMENTS and switches to SportType.REGIONS when the user taps the region arrow, through onRegionsIconClick. Picking a region sets the level back to TOURNAMENTS, sets the parent id to the region's refRecordId and clears the tournament id. The arrow is only drawn at tournament level. The getLevel and setLevel helpers are thin wrappers over value, typed on SportType. Nothing here uses the sport-identity side of the enum, such as Tennis or Basketball with their ids.

The problem is that one enum holds both kinds of value, so any code that wants a level can be handed a sport, and the reverse. I am splitting it into two types. BreadCrumbType holds the navigation levels, and Sport holds the concrete sports and their sportId. Code that checks a sport identity should move to Sport; for example, the basketball check in the event dialog should compare against Sport.Basketball.sportId, and the chip ordering in the drill-down mapping should do the same. Everything that only reasons about levels, including this screen, should take BreadCrumbType. I prefer this to keeping SportType and adding a second enum only for sports, because the level usage is the one whose name is wrong, and leaving it as SportType would keep the confusion.

In this file the job is mechanical. I import BreadCrumbType, change the remembered state's initial value, the arrow condition, the when branches, onRegionsIconClick's parameter type and the extension helpers' receiver types, all to BreadCrumbType. The behaviour must stay the same. It still starts at TOURNAMENTS, goes to REGIONS with the tournament id set from the selected model's refRecordId and the parent id from its parentId, and comes back to TOURNAMENTS with the tournament id cleared. The existing comment still holds: the remember calls have no keys, so later changes to tournamentParentId or tournamentId are ignored after the first composition.

Other places must move together or the build breaks. DialogEvent.FetchData's type field and the view model's fetchData signature change. So do BreadCrumbViewState's breadCrumbState flow, TournamentPgBreadCrumbItem and TournamentsPgDropDownHeader, the events dialog's EVENTS checks, and the sport selection dialog's SPORTS argument. I also need to check that the named argument this screen passes to TournamentPgBreadCrumbItem (sportType, along with model) matches that function's current parameter names. Its signature declares breadCrumbType and breadCrumb, so those call sites probably need attention.

A test should pin down the level transitions. The dialog opens at TOURNAMENTS with the arrow visible. Tapping the arrow moves to REGIONS with the expected tournament and parent ids. Selecting a region returns to TOURNAMENTS with an empty tournament id. The FetchData event sent should carry the matching BreadCrumbType. A separate check should confirm that the basketball flag still resolves correctly through Sport.